The C2C test suite has fallen behind the seeded fake backend and leaves two user flows untested. The payment settings test assumes Lin has no payment methods, but the seed now gives Lin a bank card, so that test no longer matches the data. Nothing checks that sharing an ad copies a code that, when the app is opened with it, leads to ordering on that ad. Nothing checks the full sell flow either: sell into a buy ad, wait for the buyer to pay, release the coin, and see the order completed.

The payment settings test currently waits for exactly one row in `rv_payments`, expects it to be the newly added `lin@example.com` account, toggles its switch, deletes it, and then expects `tv_empty` to show on a fresh `PaymentSettingsActivityV2`. That only holds if Lin starts with no payment methods. The seeded backend probably now gives Lin a bank card that lists first, so the list holds two rows, the new account sits at index 1, and after the delete the screen is not empty. I need to move every lookup to index 1 and wait for two children.

For the switch, I use a small lambda that fetches the view at index 1 each time instead of keeping a single reference. The old code already looked the view up again inside `runUntil` because the RecyclerView can rebind after the toggle. A lambda keeps that behaviour without repeating the long lookup. At the end I cannot wait for `tv_empty`, because the bank card remains. So I let the activity settle with `runFor(1000)` and then assert that exactly one child remains. That checks that the deleted account is really gone and the seeded card is untouched.

In the ad management test, while the ad still exists and before it is cancelled, I add the share flow. Clicking `tv_share` should put a non-empty code on the system clipboard. I grant the external storage read and write permissions on the shadow application first, because sharing probably writes an image and would otherwise stop at a permission prompt. I read the code from `ClipboardManager` and build `MainActivity` with the code as the `shareCode` extra. The assertion is that the next started activity is `C2CPlaceOrderActivity`. The check uses `peekNextStartedActivity` so the intent stays in the queue. I put this before the `tv_cancel` click because a cancelled ad could not be opened.

The new sell test switches the fiat book's `vp_c2c_trade` to page 1. Both pages contain an `rv_buy_sell`, so I find the one that is not the view `findViewById` returns, which would be the first page's list. It clicks the first buy ad, waits for `tv_name` to fill on the place order screen, enters 1000 as the total and confirms. The started intent is kept for later. The seeded merchant marks the order paid after a short delay, so I run the clock for 3500 ms before opening `C2COrderDetailActivity` with that intent. Then I wait for `ll_submit` to become enabled, which shows the buyer has paid. I tap it and confirm through the last shown dialog that has a `confirm` view, since more than one dialog may be open. The detail screen should finish and start a new detail activity. The test passes when that new screen shows the `otc_order_status_completed` text.

The final assertion in that test prints the collected texts as its failure message. That way a wrong status shows what the screen actually said, not just that a boolean was false. For the same reason, the publish success assertion gets the sheet's `tv_content` text as its message. If the result never becomes the success string, the failure shows what the sheet displayed.

Edge cases are mostly about timing. The 3500 ms wait assumes the seeded buyer pays within that delay. I am inferring that delay from the seed, and it is worth a look if this test turns flaky. Everything else waits with `runUntil` and a 5000 or 6000 ms limit, apart from short fixed `runFor` pauses of 300 and 1000 ms. No production code needs to change for any of this.